The power quality screen shows no transformer tabs after a successful load: the transformer names are collected, but the tab pager never appears. Each parsed transformer should get its own tab with the online transformer icon, so users can switch between them.

In PowerQualityListObserver, each parsed transformer's name is appended to owner.tabTitles, and the pager is set up on every success. Per the comment I'm adding, setupPager builds no pager when there are no icons. tabIcons is never filled here, and it is private in PowerQualityActivity, so the observer can't reach it. That is why the tabs never show. I'll make tabIcons package-visible, as tabTitles already is. Then I'll add R.drawable.device_transformer_online to it once for each title, which keeps the two lists the same length. Filling the icons inside setupPager could also work, but the observer already decides when a tab exists, so pairing the title and the icon there is simpler.

Edge cases remain. Names are appended to the existing titles and not replacing them, so repeated successes grow both lists together. The pager is also set up when nothing was parsed. A test should load a list with transformers, then check that tabIcons and tabTitles have equal sizes and that the pager appears.